Several exporter fields have names that say something they do not do. `exportedBytes` actually holds peak memory in KB, and the timestamp and tier names hide what they measure. I want names that say what each value means, so the timing and memory diagnostics are easy to read and hard to misuse. Behaviour should stay as it is.

The poller computes used memory in KB as Java heap in use plus native heap allocated, divided by 1024. It keeps the maximum in `exporter.exportedBytes`, and `ExporterListener` later divides that by 1024 to get MB. The name suggests a byte count of output, which it is not. The timing fields are just as misleading. `lastProgressTime` marks the end of the audio/compose span. `lastReportTime` marks when frames finished. `timeline` is really an `EditPlan`. I am renaming these in `GvExporter` to `peakMemoryKb`, `composedAt`, `framesDoneAt`, `lastReportAt` and `plan`, and renaming the constructor parameter `channel` to `plugin`. The listener's `tier`/`tiers` become `shortSide`/`budgetMB`.

This is a rename only. The comparison here stays a strict greater-than, and the volatile field stays volatile. Every reader and writer has to move together, including the listener's mux, audio and video spans and `TaskScheduler.exportingId`. Writers of the timestamp fields outside these files still need a look. A test should pin down that audio, video and mux still sum to the total, and that peakMemMB is unchanged.